Across the app, every `findViewById` result is explicitly cast to the expected view type, for example `(TextView)` or `(ImageView)`. These casts are redundant boilerplate, and the IDE/lint flags them as redundant. Remove them everywhere to quiet those warnings and make view lookups shorter and easier to read.

In the `NewspaperHolder` constructor of `NewspaperCursorAdapter`, each lookup is cast by hand: `flagView` to `ImageView`, and the three title/subtitle fields to `TextView`. The same pattern appears in the other adapters, activities and fragments. Since `findViewById` is generic in current SDKs (`<T extends View> T`), the target type can be inferred from the assigned field or variable. That makes the cast noise, and lint reports it.

The fix is simply to drop the casts. Runtime behaviour is the same. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now. I am not adopting view binding or a helper method. That would be a larger change than a cleanup needs.

I will leave `(LinearLayout) v` in the dialog click handler alone. It is a plain cast on a parameter, not a `findViewById` result. Compiling the project is the real check here, since inference fails only if the SDK target predates the generic signature, which probably isn't the case. No behavioural test is needed beyond the existing list screens still rendering.